The generated binding classes refer to data-binding variables by short, meaningless ids such as BR.L, BR.g and BR.n. Nobody can tell which layout variable is meant. The bindings should use ids named after the variables they bind, such as viewModel, so readers can check them and later edits stay correct.

In the waddle tutorial dialog binding, setVariable compares the incoming id against BR.L, casts the value to WaddleTutorialViewModel and hands it to setViewModel. The setter then calls notifyPropertyChanged(BR.L). The id stands for the viewModel variable, but the name says nothing. I will switch both spots to BR.viewModel. The dirty-flag handling stays the same: bit 0x1 is set, and the click still reads mViewModel when it happens. The sibling bindings get the same treatment, for example BR.header and BR.isOnDialog in the category header binding.

This only works if the BR class really declares viewModel and the other descriptive ids, and if each name maps to the same variable the short letter did. That still needs a look across every layout, because the wrong name would quietly break binding. A test should set the view model through setVariable with BR.viewModel, then check that it returns true and that the listener is notified with that id.